Opening a Bitcoin transaction's details screen fails. The Bitcoin branch of TransactionLoadMapper hands the completed transaction to SwitchingHandler with kind 11, and that kind is not handled, so it throws "SwitchingHandler has no step of kind 11". The screen needs to show the completed transaction as its view model, the same way the Dogecoin details screen does.

At the moment SwitchingHandler.apply handles only kinds 22 and 23. Kind 22 maps stored Litecoin rows through WalletBalanceAggregator's mapper. Kind 23 syncs a wallet through WalletSyncUseCaseImpl. Every other kind falls to the IllegalStateException. The Bitcoin details load now finishes its middle step, WalletModule kind 11, where completeDetails fills in the missing addresses and fee on the TransactionDetails. Its final step calls SwitchingHandler with kind 11, which hits that throw. I plan to add a kind 11 branch that casts target to app.wallet.balance.BitcoinWalletDependencies and value to wallet.bitcoin2.TransactionDetails. It then returns transactionViewModelMapper.mapBtcTx of that value. This follows how ImageRotationLoader's kind 24 ends the Dogecoin load with mapTx. I am not writing a separate mapping class because this class already dispatches on kind.

I also need to update the KDoc to describe kind 11 and to say that only 15 and 18 still throw. A test should check that kind 11 with a BitcoinWalletDependencies target returns what mapBtcTx returns. It should also confirm that kinds 15 and 18 still throw.